MediaItem holds chat messages, but its fields are named for media. The message body sits in `url`, the timestamp sits in `name`, and the adapter needs a comment to explain this. The accessors should read as what they hold, message text and time, so the chat code stays understandable.

Right now MediaItem stores two strings as `name` and `url`. The constructor takes them as `title` and `imagePath`. ChatAdapter then puts `getUrl()` into the message text view and `getName()` into the time view. Its comment says exactly that, because nothing in the names suggests it. The class itself is fine. Only the naming misleads, so I am renaming the fields, getters and constructor parameters to `text` and `time`. I am keeping the constructor signature's order and types (long, String, boolean, boolean, String), so existing call sites still compile and keep passing the body second and the time last.

I considered also renaming the class, but that would spread much wider. The rename of the accessors already removes the confusion. `getUrl` and `getName` go away, so every caller has to move to `getText` and `getTime`. The adapter is one of them. Other uses of the old getters still need a search, and the compiler will flag any I miss. Because MediaItem is Serializable, renaming fields could break reading back any persisted instances; that needs a look. A test should build an item and check that `getText` returns the second constructor argument and `getTime` the last.